The local clock log screen can't be built or run as written. Its lifecycle overrides and helper calls use short, unclear names (Y, e0, i0, J, j, r, and a/d on the view model provider and LiveData) that don't match the AndroidX Fragment, ViewModelProviders and LiveData APIs. It also imports Resource and ResourceStatus from a package the other screens no longer use. I want the fragment to behave like a normal AndroidX fragment again: dependencies injected on creation, log list and refresh wired up, results observed, and the session-expired redirect working. It should also match the package layout used by the sibling log and leave fragments.

Right now the fragment marks Y, e0 and i0 with @Override. It reaches the activity through j(), the context through r(), and strings through J(). It pulls its view model with ViewModelProviders.of(...).a(...) and subscribes with .d(this, ...). None of these names are part of the AndroidX Fragment, ViewModelProvider or LiveData surface, so the overrides probably don't bind to anything. The whole class likely fails to compile against the real libraries. The comments still read the intended order: injection happens "in e0" before the view is built, and swipeRefreshLayout is set "in i0" before Y runs. That order maps onto onCreate, onCreateView and onActivityCreated.

The root cause is the naming, not the logic. So I'm keeping every method body's behaviour and only pointing each call at its real API. Y becomes onActivityCreated and e0 becomes onCreate. i0 becomes onCreateView. j() becomes getActivity() and r() becomes getContext(). J(...) becomes getString(...). The provider's a(...) becomes get(...), and LiveData's d(...) becomes observe(...). On the application object, the chained d().a(this) becomes getSupportFragmentInjector().inject(this). That is the same injector getter the pending-action fragment already calls. I could instead wrap the odd names in local helper methods, which would keep the bodies unchanged. But then the overrides still wouldn't hook into the real lifecycle, and the class would stay inconsistent with its siblings, which are getting the same treatment.

The Resource and ResourceStatus imports currently come from app.core.presentation.viewmodel.resource. The server clock log fragment and the leave fragments are moving to app.viewmodel.resource, so this file has to follow. Otherwise it references a package the rest of the UI layer no longer uses. LocalClockLogViewModel already comes from app.viewmodel, so nothing else about the view model import changes.

Ordering matters for a few reasons. Injection in onCreate must run before onCreateView, because setupViewModel reads viewModelFactory there. onActivityCreated relies on swipeRefreshLayout already being assigned in onCreateView. Both orderings are guaranteed by the framework, which is exactly why the real callback names are needed. The 401 branch calls viewModel.reset(), then redirects to sign-in and shows the "session is expired" toast. It now passes getActivity() instead of j(). If the fragment is detached when a result arrives, getActivity() could be null. But the observer is tied to this fragment's lifecycle, so it probably won't fire after destruction. The click listener still assumes date-header rows aren't reported as clicks, since their clock is null. I'm leaving that assumption alone rather than widening this change.

Other spots still need a look. The comments mentioning e0 and i0 should be checked, and so should the rest of the class beyond setupViewModel, for any remaining short-named calls. The adapter and the utilities should keep accepting a plain Context or Activity. The other fragments in the same move should get identical renames, so the shared injector and resource types resolve the same way everywhere.

A test should launch the fragment in a fragment scenario with a fake factory and injector, then check several things. Injection must happen before the view model is requested, and loadLogs must be triggered. An empty result should show the no-data layout with the no_data_viewlog text. Entries dated today should get the label_today header. An error carrying "401" should call reset and start the sign-in redirect. The refresh listener should be attached once the activity is created.